Every ad loader (full-screen video, banner, interaction, splash, native express) carries a set of public static wrapper methods. Each wrapper only forwards to a field or method of the instance that is passed in. Callback and task classes call these wrappers instead of using the loader directly. This adds noise and a second, redundant API surface. The loaders should expose their state and steps in one way only, and callers should use the instance directly.

In FullScreenVideoLoader, the statics getPreLoadIndex, continuePreLoad, loadCachedAd, getAdId and continueLoad do nothing but read preLoadIndex or adId, or call preLoadNext, showCachedAd or loadNextFullScreen on the loader passed in. They read like compiler-style accessors, but the fields these classes read are already public, and the callers sit in the same package. The indirection buys nothing and hides which calls are plain field reads. BannerLoader, InteractionAdLoader, SplashLoader and NativeExpressLoader have the same pattern.

I'll delete the statics and switch each caller to instance access, for example owner.preLoadIndex, owner.preLoadNext(config) and loader.loadNextFullScreen(request). This is not the alternative of making the fields private behind proper getters. Every target must be reachable from its caller: the methods and fields the wrappers touched probably need at least package visibility, and I still need to check each one. Behaviour should not change, including the preLoadIndex >= getIdCount() cutoff. The test to rely on is that everything compiles and the existing waterfall tests still pass, with no references to the removed statics left anywhere.